ComposeScreens2 is about to take on its genre detail page, cover browser and profile editor screens. The file's imports do not yet cover what those screens use. That includes icons, window insets, the colour scheme, the focus manager, the card defaults and size modifiers, the settings repository, and the screens' content, callback and restart pieces. Until these names resolve in this file, the screens cannot be written here.

The file has a long block of aliased imports, for example LazyGridState imported as ComposeSettingsProvider and the unnamed GridStates imported as SettingsProviders. The screen code refers to these types by role rather than by library name. The genre, cover browser and profile editor bodies will follow the same style. So I extend the block instead of writing fully qualified names inline, which would break with the rest of the file. The new companion file defines the pieces: default callbacks, view-model and navigation actions, and restart blocks. Per its header, CoverBrowserScreen's and GenreCard's restart blocks are LambdaInvoker's, so I import LambdaInvoker once as RestartBlock. Some aliases are odd, such as ImageVector as SharedState and shouldExecute and block as S and d. What they mean is unclear, but they match how the bodies refer to these symbols.

The alias must not shadow names already imported above. Importing Cards both plainly and as CardDefaultValues is allowed in Kotlin. Other files also need to expose LocalColorScheme on ColorSchemeLocals and LocalFocusController on UiLocals, and probably more outside this file. The check is that the file compiles and every alias resolves; unused aliases only cause warnings.